ContactRulesTest keeps its own private helpers for putting contacts into the stub contacts provider: one inserts a raw contact with a name and numbers, the other writes a single data row. ContactScreenTest already has a private helper that does the same job. Keeping two copies of the same seeding code means a later change to how test contacts are stored has to be made twice, and the copies can quietly drift apart. The contacts-rules tests should seed contacts through one shared helper, and their assertions should stay exactly as they are.

ContactRulesTest has a private static add(name, numbers...). It inserts an empty row into ContactsContract.RawContacts.CONTENT_URI through the application's ContentResolver and parses the new id. It then uses a private data(...) helper to write a StructuredName row and one Phone row per number into ContactsContract.Data, using RAW_CONTACT_ID, MIMETYPE and DATA1. ContactScreenTest has a private contact(name, numbers...) that starts the same way: it inserts a raw contact, then calls its own data(...) with StructuredName.CONTENT_ITEM_TYPE. It probably loops over the phone numbers the same way too, but I still need to check the rest of it against add before I call the two equal. If they match, this is plain duplication between two test classes in the same package.

The smallest fix is to open up the helper that already exists. I will drop private from ContactScreenTest.contact, leaving it package-private and static, and give it a short doc comment. Then duplicateNamesAndNumbersWithCounts can call ContactScreenTest.contact(...) in place of add(...). I could move the helper into a new shared test utility class, but that adds a file for one method, and two test classes in the same package can already call each other. I keep the test's body and its order of calls exactly as they are.

One case needs care. "Ann" is seeded with "111" twice on the same raw contact, so the shared helper must insert one Phone row per argument and must not drop repeats. Otherwise the duplicate counts would change. Because of this I want to read contact's loop before switching over. contact depends on RuntimeEnvironment.getApplication(), as add does, so it should behave the same under RobolectricTestRunner once ContactsProviderStub is registered.

After the switch, add and data in ContactRulesTest are unused, so I remove them. I also remove the imports only they needed: ContentResolver, ContentUris, ContentValues, ContactsContract, Phone, StructuredName and RuntimeEnvironment. No new test is needed. The test for this is that duplicateNamesAndNumbersWithCounts, and any other test that seeds contacts this way, still passes unchanged on the shared helper.